The poplayer cache in PoplayerRequestManager reads and writes its files through FileUtil helper names that are being retired across the codebase in favour of a single naming. The popup cache should keep saving and replaying per-page results without interruption as the helpers move.

Today saveCacheConfig serialises popResults to JSON and writes it with FileUtil.writeBytes. If that write returns false, it logs the path and deletes the file. The reader builds a file from dir and spmab and, if it exists, loads it with FileUtil.readFile before parsing it as a PopResult array. Other callers are moving to writeBytesToFile and readFileText, and readFile now only forwards to readFileText. Switching this class keeps a single naming convention instead of leaning on a shim that may be dropped later.

The behaviour must not change. The write still returns a boolean, and false still triggers the log and the delete. The read still hands back a string that goes to JSON.parseArray, with null or empty results still returning null. Whether writeBytes itself remains in FileUtil still needs a check. A test should round-trip a cached list, and should check that a failed write leaves no file behind.